The display-mode setting (CommonInfo.showMode) is compared and assigned as bare integers 0 to 3 throughout the settings screen and many other fragments. Someone reading `showMode==3` or `showMode = 2` has to remember which layout each number means: old version, single window, double window or multiple window. That makes the mode-switching code hard to follow and easy to get wrong. I want every place that checks or sets the mode to say which mode it means, without changing any behaviour, the stored preference values or when the screen is reopened.

In SystemSettingCustom, the four show-mode buttons each write an int into the "ShowMode" preference through SharePreferenceManager and set CommonInfo.showMode to the same int. Leaving mode 3, or entering it, also sends an EventManager bundle with FunctionEvent "SystemSettingCustom" so the screen is rebuilt. That rebuild happens because mode 3 hides the "more" arrows on the rows. After the buttons are added, an if/else chain picks which one gets Color.CYAN by comparing showMode against 0, 1, 2 and 3. Further down, the row builder only adds the arrow when the row is not a switch item and showMode is not 3. Every one of these checks uses a raw literal, and the comments have to spell out what "mode 3" means.

The same literals are spread across Analysis, StockNewsList, SystemSettingCustomV2 and other files, so the meaning of each number is defined nowhere. I plan to give the four modes names on CommonInfo, next to the field itself: SHOW_MODE_OLD_VERSION, SHOW_MODE_SINGLE_WINDOW, SHOW_MODE_DOUBLE_WINDOW and SHOW_MODE_MULTIPLE_WINDOW. Their values have to be exactly 0, 1, 2 and 3. The persisted "ShowMode" preference is read back into showMode elsewhere, and any drift would silently put existing users into a different layout. I'd rather keep plain int constants than switch to an enum. An enum would force changes to how the preference is stored and loaded, and to every place showMode is read as an int. This work should be a pure renaming with no change in behaviour.

In this file I am replacing the comparisons and the assignments to CommonInfo.showMode with the named values. The mSpManager.putInt("ShowMode", n) calls I'm leaving as literals in this pass. They match the constant values, so nothing changes, though it is worth a later look at whether they should use the names too. The existing comments that say "mode 3" still read correctly, because the constant for multiple window is 3.

The edge cases are about keeping control flow identical. The `!=` check on the multiple-window button must stay a `!=`, so that entering mode 3 from any other mode still triggers the rebuild. The `==` checks on the other three buttons must stay `==`. The highlight chain has no final else, so an unexpected value still highlights nothing, as it does today. The arrow condition in the row builder keeps the same structure with only the literal swapped.

The other files need the same treatment: Analysis, StockNewsList and SystemSettingCustomV2, and probably more. In SystemSettingCustomV2, some checks on a local copy of showMode still use literals such as `showMode == 3` and `showMode != 0`. I should sweep the project for any remaining `showMode ==`, `showMode !=` and `showMode =` with numbers, so the convention is applied consistently. I also need to check that CommonInfo actually declares the constants before anything references them.

A test should pin the four constants to 0 through 3 so the preference format cannot drift. It should also check that selecting each button stores the matching int and sets CommonInfo.showMode to it. The rebuild event should fire only when moving into or out of the multiple-window mode. The highlighted button should match the current mode, and rows should show the arrow in every mode except multiple window, and never on switch items.